Starting the floating player can crash. The player may finish initializing only after the player setup call has already returned, and anything that reads the stored player before then hits an uninitialized-property exception. Code that runs early, or before initialization ever succeeds, should see that no player is ready yet and carry on, not crash. Separately, coming back from the overlay-permission screen should always be recorded, even when no player is ready.

In PlayerModule, initializedYouTubePlayer is a lateinit var that is set only inside onInitSuccess. Its own doc comment says that reading it earlier throws UninitializedPropertyAccessException. provideYouTubePlayer starts MyApplication.playerView.initialize with a listener, and that listener can fire after the function returns, so anything that reads the player before then probably throws. I could guard reads with an isInitialized check. But the honest model is that the player is absent until the callback runs, so I make the property nullable (default null) and have provideYouTubePlayer return YouTubePlayer?. That way the compiler makes every caller deal with the not-ready case. Inside onInitSuccess I pass iYouTubePlayer to CustomPlayerUIController instead of rereading the now-nullable field, which avoids a needless !!.

Every reader of initializedYouTubePlayer and every caller of provideYouTubePlayer still needs a look, so each one handles null. In PlayActivity, onActivityResult for request code 55 currently also requires initializedYouTubePlayer to be non-null before setting isOverlayPermissionAsked. I drop that condition so a denied or early return still stops the next back press from reopening settings. Tests should pin three things. Reading the player before initialization succeeds gives null and does not throw. After onInitSuccess the property holds the player and the controller gets that same player. A result with request code 55 sets isOverlayPermissionAsked even when no player exists.